The injected remote facade field in the managed beans is named QueryStadisticsRemote, with a leading capital. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase in ListOrdersMBean and in the other beans that hold the same field, with no change in behaviour.

In ListOrdersMBean the @EJB field of type QueryStadisticsFacadeRemote is called QueryStadisticsRemote. The list method assigns it from a JNDI lookup of "FlexographicManagement/QueryStadisticsFacadeBean/remote" and then calls listOrders(byCode) on it. Because the field name starts with a capital letter, it is easy to mistake for a class, and style checkers probably flag it. The fix is only a rename to queryStadisticsRemote, covering the declaration and every use. I keep the JNDI name, the lookup-and-call flow and the catch that returns "errorView" exactly as they are.

The same field name appears in the other ListOrdersMBean, in both TotalMetersByDatesMBean classes and in both ShowOrder classes. I rename it in each so the code stays consistent. While I am in one TotalMetersByDatesMBean, the local named string also gets a clearer name. The field is private, so no JSF expression should be able to reference it, but the pages still need a quick look. A compile of every touched module is the real check. Behaviour stays the same, so the existing tests should keep passing without edits.